Several names in the group service and the public SDK interfaces describe the wrong thing. The own-groups query is named as if it filters by group type, but it actually pages by a border group id and a page size. The paged member query labels its arguments as a VoIP account and a "line". Other names are misspelled ("reties", "callcack", "siez", "accout") or misleading, such as "owner" holding a group id and "info" holding a list of groups. Callers have to guess argument meaning and order. Every name should say what the value really is, and behaviour must stay exactly the same.

The group service manager is full of names that disagree with what the values are. In getServiceCallback the retry loop counts with `reties` from 0 up to and including 10 and checks a boolean called `callcack`. queryOwnGroupsByType takes `(String type, int gtype)` and passes type through StringUtils.nullAsNil and gtype unchanged to IGroupNative.queryOwnGroup. The only caller I know of, in MessageManager, passes `borderGroupId` and `pageSize`, and the interface's paged queryOwnGroups describes itself as a paged form. So the method name and its parameters promise type filtering that never happens. queryGroupMembersPage has the same problem: it calls its paging cursor `voipAccount` and its page size `line`. The interface overload uses `from` and `siez` for the same two values.

Inside the methods the locals mislead in smaller ways. queryMemberCard stores the group id in `owner` and then logs it under the label "groupId". ackInviteJoinGroup and joinGroup use `groupIdentr`. The reply dispatch names each parsed `List<ECGroup>` `info` and the member list `member`. None of this is a bug today, but it invites someone to pass the wrong value, especially where several String arguments sit next to each other.

I'm renaming rather than restructuring. Java parameter names are not part of a method's binary signature, so renaming them in ECGroupManager, ECChatManager, ECVoIPCallManager, ECMeetingManager and OnChatReceiveListener cannot break existing implementers or callers. The service method rename is different because the name itself changes. I rename queryOwnGroupsByType to a paging name and update the MessageManager call site. I still need to search the project for any other caller, since the method is `public final`. Renaming keeps argument order, native calls and logging exactly as they are, so the risk stays close to zero.

The interface relabels need care. deleteGroupMember and forbidMemberSpeakStatus currently name their first argument `account`. inviteJoinGroup names its first two `account, groupId`. Calling them `groupId, member` and `groupId, declare` is only right if the implementing code really treats them that way. I have to check each implementation before changing the labels, because a wrong label is worse than a vague one. The ackJoinGroupRequest comment lists deleteGroupMember as an account-first method, so it has to lose that mention. queryMemberCard stays account-first and keeps its mention.

Some things I'm deliberately leaving alone. The retry loop still runs for `retries` 0 through 10 with the same sleep and the same "[getServiceCallback] retry: " log text. ackInviteJoinGroup still passes `declare` without null conversion and still reads `confirm.ordinal()`; the comment explains both and this change is not about them. The ServiceCallback keys stay the same (groupId, and the member for member cards), as does the choice of notifier for each listener type. The queryMemberCard log line keeps its wording and only prints the renamed variable.

Tests should pin down that nothing moved. queryOwnGroups must forward the border group id and page size to the native query in that order. The paged queryGroupMembers must forward the group id, border member id and page size in that order. queryMemberCard must still pass the group id first and the member second to queryGroupMemberCard. The dispatch cases should still hand the parsed group and member lists to the right notifiers. Beyond that, a clean compile of every implementer of the touched interfaces is the main check that the method rename reached all its callers.